Several classes carry names that say nothing about what they hold. In the perspective-saving code, the process callback is called `view1` and sits next to an unrelated `view`. The temp folder is held in an all-caps local that reads like a constant. The async task's result is called `args`, and an extra `bitmap` local is returned straight away. Similar leftovers exist elsewhere, such as a `str` search query in the document filter. I want these renamed and tidied so the code says what it means, with no change in behaviour, because the current names make it easy to misread or miswire callbacks.

Today `saveCorrectedImage` makes `CropState.TEMP_FOLDER` (and any missing parents) if it is absent. It then starts a `CorrectionTask` with the corners, the source bitmap, an `ImageView` called `view`, the folder path, and a `ProcessView` called `view1`. In the background the task runs `processor.correct` on the corners, image and view, stores the result in a local, and returns it. In `onPostExecute` the parameter is called `args`, and it gets copied into a second local, `result`, before use. If the result is non-null, `CropState.croppedBitmap` is set and a path is built from the folder, "/A", the current millis and ".jpg". On preview, that path goes to `view1.onProcessRequested` and no file is written. Otherwise `prepareForSave(result)` is saved at quality 100 and `view1.onScanningComplete` is called.

None of this is broken. The problem is readability. `view` and `view1` side by side invite mixing up the image view with the process callback. `TEMPORARY_FOLDER` reads like a static constant even though it is a plain local. I'll rename the parameter and field to `processView`, the local to `tempFolder`, and the `onPostExecute` parameter to `result`. That lets me drop both the `args` alias and the `bitmap` local. I'm keeping the `AsyncTask` structure, the folder check and the path format exactly as they are. This is a rename, not a redesign. Replacing the deprecated task or the callback plumbing would change behaviour and deserves its own effort. The comments that mention `view1` have to follow the rename, or they will describe a name that no longer exists.

The same cleanup reaches other files. In the document repository, `hasPdf` keeps a `str` holding "0" that is never reassigned, so it can return the literal directly. In the docs adapter's filter, `str` becomes `query`. Anything else named like this probably deserves a look, but only pure renames belong here. The edge cases must stay as they are. A null correction result still leaves `croppedBitmap` untouched and calls neither callback. The preview path still writes nothing. The save path still writes the prepared bitmap, not the raw result, before notifying. `hasPdf` still returns "0" for a missing folder or one with no PDF.

Tests should pin down exactly those behaviours. A non-null result on preview calls `onProcessRequested` with a path under the folder matching the "/A…jpg" shape, and it does not call `onScanningComplete`. A non-preview result saves the file and then calls `onScanningComplete`. A null result calls neither. On the filter side, an empty query returns all documents, and a non-empty one matches the last path segment case-insensitively.